The wallet recharge history screen has fallen out of step with the shared list-activity base class and its sibling screens. It builds its presenter with an outdated model and overrides a view-setup hook under a name the others no longer use. Bring it in line so it compiles and sets up its views like the other list screens.

Right now WalletRechargeHistoryActivity creates its WalletHistoryPresenter with a WalletHistoryModel. It also overrides initListView, which sets the centered-text back action bar with the wallet_right_tx title, creates a WalletHistoryAdapter and calls bindViews. The other list activities built on BaseWithListViewActivity are moving to a single override named initViews2. They used initListView, setupViews or initContentViews before. So this activity's hook probably no longer lines up with what the base class calls, and its @Override stops compiling. The old model class also seems to be going away, so the import has to follow it.

The fix is to rename the override to initViews2 and keep its body as it is. The presenter then gets a MineFaqModelImpl, and the import changes to match. The activity already implements MineFaqContract, so that model probably fits the presenter's constructor, though I still need to check its signature. A test should show that the screen opens with its action bar title and adapter in place, and that the presenter is created without a type error.